Opening a clubTeamHome deep link whose id query parameter is not a number crashes the app during splash handling. Such a link should open the club team home with no id, exactly as when the parameter is missing, instead of taking the app down.

In SplashActivity, when the incoming URI string contains "clubTeamHome", I set the clubTeamHome extra and pass the id by taking uri.getQueryParameter("id") and calling toLong() on it. The safe call covers a missing parameter, and null then goes into the intent. A present but non-numeric value makes toLong() throw NumberFormatException. That includes an empty string, text, or a number too big for a Long. Nothing catches it here, so a hand-edited or malformed link kills the app.

I'm switching to toLongOrNull(). Bad input then collapses to null, the same value the receiver already gets when the parameter is absent, and the existing comment can say so. I prefer this to a try/catch or a default like 0, since those add a code path or an id the receiver may not expect. Whoever reads the "id" extra probably already handles null, but I should confirm that. A test should check that a numeric id arrives as that Long, and that missing, empty or non-numeric ids arrive as null without a crash.